Downloaded file names are turned into local paths, but nothing checks that step. A regression could let query strings, spaces or encoded characters into names, make over-long files, or break the flattened entity paths. Add test coverage that fixes the expected results.

The tests in BossDownloaderTest exercise downloading and local paths through getLocalPath, but nothing checks the name sanitising in toSafePath and toEntityPath directly. The order matters. The query has to be cut before percent-decoding, so "%3F" in a file name turns into one underscore instead of being taken as the start of a query. A decoded space and a literal space should each become one '_'. The folder part, such as "packs/", should survive toSafePath, while toEntityPath flattens the slash into '-' under "entity/downloads2/". If these rules drift, previously downloaded assets probably stop resolving.

I am writing one focused unit test with literal expected strings rather than going through the full download flow. The download flow needs a context and files, and it would hide which rule broke. The test should cover four cases. One mixes an encoded space, a literal space and a query. One has an encoded '?'. One is a 150-character stem, well past the 120-character threshold, which should come back cut to 100 characters with ".png" kept. The last is a nested name for toEntityPath. The test needs no production change.